When the guided breathing session ends, the share screen with the saved rounds as bars opens on top of the results. It should fully cover and hide them rather than letting them show through. The test should guarantee this so it does not regress.

In the guided breathing flow, the test reaches the share screen: it takes the shown fragment as a GuidedShareFragment and then drains the activities started before it. Nothing checks how the share screen looks over the results screen it is stacked on. If its root view has no background, or a translucent one, the results probably bleed through underneath the bars. That is the visual problem to guard against.

I want the test to state "over the results, which it hides." The simplest check under Robolectric is the opacity of the background drawable on share.requireView(): it must equal PixelFormat.OPAQUE. I prefer this to comparing a specific colour, since the requirement is only that nothing shows through. A null background would fail this check as well, which is what I want. Only the test file changes, plus the PixelFormat import. If the fragment's layout does not already set an opaque background, that layout probably needs a look.